In the receive-address list, tapping or long-pressing a row while the list is being refreshed can crash the app, because the tapped row's position is not known at that moment. Such taps should simply be ignored until the list settles, so users never hit a crash.

The click and long-click listeners in ReceiveAddressAdapter look up the wallet with wallets.get(holder.getAdapterPosition()) at click time. That is deliberate, so the wallet matches the row's current place. But while an adapter refresh is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that into wallets.get throws an index exception. The only guard today is a null check on mOnClickAddressListener.

I'll keep reading the position at click time and add a NO_POSITION check to both handlers, next to the listener null check. Switching back to the position captured at bind time would bring back stale lookups, so I'm not doing that. When the position is unknown, the tap does nothing. The long-click handler still returns true, so the press is consumed and does not also fire a click. I'll also update the comment to say the position can be unknown. A test should simulate a pending refresh, then click and long-click a row, and assert there is no crash and no listener call. It should also check that normal taps still deliver the wallet at the row's current position.